The Projeland get-info activity, like the Projeland detail activity, declares the Hilt-generated class as its superclass. It should extend the app's shared base activity instead, so it gets the common base behaviour and sits in a consistent class hierarchy while Hilt injection keeps working.

Right now ProjelandGetInfoActivity extends Hilt_ProjelandGetInfoActivity<ActivityBaseTemplateBinding> directly. That is the explicit-superclass style Hilt generates when the Gradle plugin's bytecode rewriting is not used. Naming the generated class hides which app base class the activity really belongs to and ties the source to generated code. ProjelandDetailActivity has the same problem, so I'm handling both together.

The fix is to extend BaseActivityArch<ActivityBaseTemplateBinding> from com.pelvivik.android.ui.screens and keep @AndroidEntryPoint. The Hilt Gradle plugin should then insert the generated superclass on its own. This probably needs the plugin applied with bytecode transformation, which I still need to confirm in the build setup. The binding type parameter stays ActivityBaseTemplateBinding, so layout handling should be unaffected. I also want to check that BaseActivityArch is generic over the binding and has no abstract members this activity lacks. The -1 default for the missing intent extra is untouched. A test should confirm the activity still launches with and without the extra and that injected dependencies are non-null.